When scrolling through POI search results, list rows sometimes show stale content from other results. A row can show a deals or menu icon for a POI that has no reviews or is not featured. It can also show an address that belongs to a different POI. Separately, reloading results can leave an earlier loading ticker running behind the new one. Each row should reflect only its own POI, and only one ticker should be active.

The adapter fills row items for the POI result list. The items are probably reused, since they show leftover values. When a POI is valid and has reviews, the code sets the left arrow to the deals icon. When it is featured, it sets the right arrow to the menu icon. When the formatted address is non-blank, it sets the address. None of these branches clears the field in the opposite case, so a recycled item keeps whatever the previous POI left there. The fix is to give each condition an else branch that resets the field: a null Image for each arrow, and an empty string for the address. The null needs a cast to Image, which suggests setLeftArrow and setRightArrow are overloaded. Resetting everything up front would also work, but explicit else branches keep each field's logic in one spot.

The loading ticker has the same kind of issue. resultPanel is replaced with a new LoadingTextTicker without the old one being stopped, so an orphaned ticker can keep running. I'll stop the existing panel when it is non-null before replacing it. A test should bind an item to a featured POI that has reviews and an address, then rebind it to a plain POI and check that both arrows and the address are cleared. It should also check that creating the ticker twice stops the first one.